The type used to identify a route request is still named for how it is built (a hash), not for what it stands for. Throughout the rendering and layout code, such as the pinpoint calculator, the layout solver interface, the interval index and the per-route registries and buffers, readers see maps keyed by a "hash object" and have to work out that it names a route. I want the type renamed everywhere to say that it identifies a route. The code should read clearly, and the tracking of routes, pinpoints and buffers must behave exactly as it does now.

Today `PinpointCalculator` keys all of its state on `HashObject`. That covers the per-segment pinpoint queues in `pinpointsSetMap`, the claimed pinpoints in `usedPinpoints` (keyed by `EndpointPair`, with the owning request as the value), the per-segment indexes in `indeces`, and `floatMap`. Every lookup starts from `entry.getSegment().getRequest()`. The `solve` entry point receives `HashMap<IntPair, List<HashObject>>` from the `LayoutSolver` interface. `getIndex` returns 0 for a request it has never seen. `pop_it` clears the segment's index and drops every `usedPinpoints` entry whose value equals the segment's request. The same type also keys `HazeIntervalIndex.intervalsByKey`, `RouteRegistry.entries` and `RouteBufferSet.buffers`.

The trouble is only the name. Each of these uses treats the object as the identity of a route or request: a map key that is compared with `equals`, not something hashed by the caller. A route identity called `HashObject` makes signatures like `getBuffers(HashObject trip)` or `getOrCreate(HashObject routeId)` read oddly. It also hides the fact that these maps all share one key space. I am renaming the class itself to `RouteToken` in its protocol objects package.

I considered two other routes. One is a thin subclass or wrapper under the new name, which would let call sites move over one at a time. Java has no type aliases, though, so a subclass would still leave the old name in play. Mixing the two types as keys would also invite `equals` mismatches across maps that are fed from the same `getRequest()` value. A plain rename of the one class keeps a single type and a single identity, so I am doing that.

The edge cases all come down to keeping `equals` and `hashCode` exactly as they are, because every structure here is a `HashMap` lookup or an `equals` scan. The comparison `pair.getValue().equals(segmentHash)` in `pop_it`, the `containsKey(hash)` checks in `solve` and `getIndex`, and `transfer`'s `containsKey(routeId)` all depend on that. `RouteRegistry.fillMissing` works on raw `Map`s and casts keys explicitly, so that cast has to name the new type or it will fail at compile time. The class lives in a protocol package, so it probably crosses the network. I still need to check whether anything serializes it by class name or looks it up by reflection, since the rename would break that silently. Local variable names like `hash`, `itemHash` and `segmentHash` can stay as they are; they still describe the values well enough.

The rename has to land everywhere at once. That includes the `LayoutSolver.solve` signature, so it and `PinpointCalculator.solve` still match under `@Override`. It also includes the interval maps built in `HazeIntervalIndex`, which feed `solve` as `chunkHashes`, plus `RouteRegistry`, `RouteBufferSet`, and whatever declares `getRequest()` on the segment. Other callers probably exist across the project, so a whole-project search for the old name is needed before I am done.

Tests should pin down that nothing moves. Two segments with equal requests must share a queue in `solve` and an index in `getIndex`. An unsolved request must still report index 0. After `pop_it`, no `usedPinpoints` value may equal that segment's request. `RouteRegistry.transfer` plus `fillMissing`, and `RouteBufferSet.initKeys` plus `copyBuffersInto`, must still keep existing entries for surviving routes and create fresh ones only for new keys. If the type is serialized, a round-trip check would guard the wire format.